The notification screen loads pages wrongly when loads overlap. Quick repeated scrolls or refreshes can start duplicate requests for the same page. A refresh during a running load wipes the list while the old request is still writing into it. Opening a notification that is not yet cached often shows nothing, even though it exists. Loading should be reliable, with no duplicate or mixed pages, and opening a notification should show it.

In `loadAllNotifications`, `_isLoading` only becomes true inside the launched coroutine, after the suspending `getAuthHeader()` returns. So a second call that arrives in that window passes the guard (probably an `_isLoading`/`hasMoreData` check) and fetches the same `currentPage` again. The refresh branch also resets `currentPage`, `hasMoreData` and `_allNotifications` with no check for an in-flight load, so the earlier response can land on top of the cleared list. I set `_isLoading` synchronously before launching and only reset on refresh when nothing is loading. Because the flag is now raised early, the early return for a missing auth header must clear it, or loading would stay stuck. A refresh that comes in during a load then simply falls through to the guard. I still need to check that every other exit path, including success and failure, resets `_isLoading`.

In the single-notification path, the cache miss calls `loadRecentNotifications()` and then reads `_recentNotifications` right away. That call probably only launches its own coroutine, so the read sees stale data and `_currentNotification` ends up null. Instead I call `notificationRepository.getRecentNotifications` inline and set both flows from the result. On failure I report an error. Tests should cover two rapid calls making one request, refresh during a load keeping the list, and a cache miss filling `_currentNotification`.